The private-file screen's code has naming that makes it hard to read and invites mistakes. A local variable in the rename handler shadows the outer file it is derived from. A binding object is called "view". An EventBus handler is named exactly like its message class. Names should say what they hold and follow Kotlin conventions, with no change in behaviour.

In the rename success branch of PrivateFileActivity, I declare a new local `file` as `File(file.parent, newName)`. Kotlin resolves the right-hand `file` to the outer variable, so it works today. But every later use of `file` in that block refers to the new file, and nothing makes that visible. I'll rename the local to `newFile` so the outer file stays unambiguous. Then `item.path` is clearly set from the renamed file's absolute path before `saveThrows()` and `initData()`. In `getEmptyView`, the value from `LayEmptyUrlBinding.inflate` is a binding, not a View, so I'll call it `binding`. The popup's `click` temporary adds nothing, so I'll pass `adapter.getItem(i)` straight into `when`. The "删除" branch and the others stay as they are.

The subscriber `PriFileMsg(msg: PriFileMsg)` reads like a constructor call. I'll rename it to lower camel case, `priFileMsg`. The method keeps its `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus probably finds subscribers by annotation, not by name. Still, anything that calls this method directly, or a keep rule for it, needs a look. I'm applying the same cleanup in EditWebPhotoActivity, where names like `flName`, `file` for a bitmap and `i` for a size get the same fix. A test should confirm a rename still updates the stored path and that a PriFileMsg post still reloads the list.